The console's model beans only know about MBean server connections and the login partition when the page framework explicitly sets them on the bean. When nothing is set, getMasConn and getEditMBeanConnection return null. isPartitionUserLogin and getPartitionName then report a non-partition login, even though the console's current login already carries that information. Pages built outside that setup path therefore see no domain or edit connection and the wrong scope. When nothing is set explicitly, the bean should fall back to the current login's connections and partition. An explicit setting should still win.

BaseModelBean is a plain holder today. getMasConn and getEditMBeanConnection return whatever _masConn and _editConn were set to. isPartitionUserLogin returns _partitionUserLogin. getPartitionName returns _partitionName. isMTScope reads the _partitionUserLogin field directly. If the framework never calls the setters, everything is null or false. That is also the situation in the new MBeanUtils test, which builds a bare BaseModelBean and wires only the edit connection. Meanwhile the console's login, reachable through AppServerLogin.getEMASConnectionFactory(), already knows the domain runtime connection, the edit connection (via getEditConnectionFactory()) and the partition name. The bean simply never asks.

My plan is to keep the setters authoritative and make the getters lazily fall back to the login. If _masConn is null and a factory exists, I ask the factory for its MBeanServerConnection and cache it in the field, so later calls are cheap and consistent. The edit connection works the same way through the factory's edit connection factory. Asking the factory for an IOException-throwing connection means I have to handle that exception. I return null in that case, which is what callers already got before. The field stays null, so a later call can try again. When no factory exists, for example in tests or outside a login, the behaviour is exactly as before.

For the partition I do not cache. A small static helper returns the login's partition name, or null when there is no factory. getPartitionName prefers _partitionName and uses the helper only when that field is null. isPartitionUserLogin becomes true if either the flag is set or the login has a partition name. isMTScope currently reads the raw field, so it must call isPartitionUserLogin() instead, or a partition login would still be treated as domain scope. One consequence to note: a caller can no longer force a partition login to false by setting the flag, because the login's partition takes over. That matches the intent that the bean mirrors the real login. The bean is Serializable and the cached connections are fields, so whether those fields are transient needs a look. I am not changing that here.

Tests should pin down a few things. With no login factory, the getters return only what was set, and a bean with only the edit connection set, as in MBeanUtilsTest, still works. A connection set explicitly is never replaced. Where a factory can be supplied, a null field picks up its connection, the login's partition name and the partition-login flag, and isMTScope turns true for a partition login.